The share callback classes name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable, which says nothing about what each value is. Callbacks across the share code should use descriptive parameter names, so the code is easier to read and maintain, with no change in behaviour.

ShareActionListener implements PlatformActionListener. Its onCancel and onError take parameters called paramPlatform, paramInt and paramThrowable. onComplete already uses platform, but its int and map are still paramInt and paramHashMap. These placeholder names do not say what the values mean. I am renaming them to platform, action, result and throwable, which fits what the listener gets: the platform, the kind of action, the result map and the error. The only body that reads a renamed parameter is the log line in onError, so it has to use throwable. The removal of activity.selectedTask in onComplete stays as it is.

I am doing the same in ShareCallback, where the constructor argument also becomes activity, and in ShareCustomizeCallback for onShare's ShareParams. The point is one naming style across all share callbacks, so I rename rather than only add comments. Java overrides match on types, not names, so no caller changes. A clean build is the real check. Behaviour and log text stay the same.